The Handler callback classes are named after the screen that owns them, such as HomeHandlerCallback for the home fragment and EventHandlerCallback for the event activity. They should be renamed consistently across screens so the names say what they handle, with the fragment's behaviour left unchanged.

HomeFragment builds its Handler from a HomeHandlerCallback wrapping the fragment. onResume posts message 2 to it, and a region change posts message 1 with the selected index. EventActivity follows the same pattern with EventHandlerCallback. The callback classes themselves are being renamed, so HomeFragment has to point at the new name. Here the home callback becomes MainMessageCallback. The class Javadoc that says results come back through a handler wrapping HomeHandlerCallback also needs the new name, or it goes stale. Only the name changes. The callback still takes the fragment, and the message numbers stay the same.

Another place still needs a look: wherever else HomeHandlerCallback might be referenced, such as other fragments, tests or imports. The renamed class itself also lives in another file. A build is the main check here. If a test exists, it should confirm that posting messages 1 and 2 still reaches the renamed callback and gives the same home screen behaviour.